The main screen is being rebuilt as a single five-tab activity (Home, Game, News, Video, Data), but the deep-link helpers still open it through the old tab type and intent factory. News detail links and other deep links should land on the new main screen on the tab the caller asks for, falling back to Home when the stored start tab is unknown.

Today `startTopWithDeepLink` and `dispatchDeepLinkAction` take a `TopActivity.TopTab` and build the top intent with `TopActivity.intentFactory.createIntent(context, type, 0)`. The rebuilt `TopActivity` has one tab enum, `TabType`, whose ordinal is what the start-tab preference stores. It reads the tab from an intent extra and probably exposes a `createIntent(context, type, Int)` in its companion. The rest of the code also uses a mix of names (`TopTab`, `Tab`), so I move every caller to `TabType`. That means both helper signatures and both intent builds here, the news detail caller, and the `LoginHelper` initial-tab mapping.

I change only the type and the factory call. The trailing `0`, the `CLEAR_TOP | NEW_TASK` flags and the deep-link dispatch stay as they are. The news caller gets its tab from `TabType.fromValue(launchScreenType)`, which maps -1 or any out-of-range value to Home, so a user who never chose a start tab still lands somewhere valid. A test should check two things. First, that the intent targets `TopActivity` with the requested tab in its extra. Second, that the flags are unchanged.